ViewModels read navigation arguments and fallback routes through hardcoded string literals, such as "type", "argsToken" and "services/{argsToken}". These copies live in many places, so a rename in the navigation graph can silently break argument lookup. Every screen should use one shared source for these keys and routes.

PrinterAddViewModel reads the printer type with savedStateHandle["type"]. A missing value falls back to "USB", and only the exact string "BLUETOOTH" turns on isBluetooth. That key has to match the argument name declared where the printer-add route is built. Nothing ties the two together, so a typo or rename on either side would quietly make every printer look like USB. The other flow ViewModels have the same problem with "argsToken" and "services/{argsToken}". I'm pointing all of them at constants on the navigation Destinations object. For this file that means importing Destinations and reading ARG_PRINTER_TYPE. The "USB" default and the "BLUETOOTH" comparison stay as they are.

The nav graph probably needs to declare the argument through the same constant, and I still need to check that. The constant's value must also stay "type" so existing routes keep resolving. A test should build a SavedStateHandle keyed by the constant and check both outcomes: "BLUETOOTH" sets isBluetooth, and an absent value yields "USB".